Several activities check the Android API level against bare numbers, such as `>= 19` for the translucent status bar and `> 14` for hiding the navigation bar. They also open per-user SharedPreferences with mode `0`. This makes the intent hard to read and invites lint warnings. The code should state these values by name, and behaviour must not change.

In the login activity, the status-bar adaptation block is guarded by `Build.VERSION.SDK_INT >= 19`. After login, the per-user preferences file `"prilavia_date_user_sf_" + loginUserId` is opened with `getSharedPreferences(..., 0)`. The splash screen, registration, web view, find-love, order, card-pack and other screens repeat the same literals. The splash screen also uses a `> 14` navigation-bar check. This is a readability cleanup. `Build.VERSION_CODES.KITKAT` is 19, `ICE_CREAM_SANDWICH` is 14, and `Context.MODE_PRIVATE` is 0, so every comparison and mode stays numerically identical. I keep `>=` and `>` exactly as they are rather than tightening bounds.

In the login activity I need to import `android.content.Context`. I should check that every other touched file imports it, or uses the fully qualified name the way MatchServiceFragment does with `android.os.Build.VERSION_CODES`. It would be easy to also switch the splash screen off the deprecated `Build.VERSION.SDK` parsing, but that is a separate change. No behavioural test is needed. A build plus a quick check that the status-bar padding and the user preferences still load is enough.